The screen-driving helpers the tests share live in the running test package, yet tests in other packages, such as the developer log tests, depend on them. The helpers should sit in a common place, and the tests should call them more simply, so every screen's test is written the same way.

Today LogDmesgActivityTest statically imports the helpers from running.ScreenDriver, and it passes the tile title to startFromTile as a resolved string, app.getString(R.string.log_dmesg_title). Other callers pass null when there is no title to pick. The tests reach into a sibling feature package for shared steps, and they resolve the label themselves. I am moving the helpers to a top-level UserSteps class in the base package. startFromTile will take a string resource id instead, with 0 meaning none, so callers stop repeating getString. UserSteps also gains idle(), which the top test can use in place of the direct shadowOf looper call.

Every test that used ScreenDriver has to switch its import. Each call that passed null now passes 0, and each getString title argument becomes a bare resource id. Inside UserSteps, startFromTile still needs a look: it should treat 0 as "no title" and resolve the id before matching the tile. The existing tests, dmesg, logcat, top, running and recent tasks, and running data, pin this down once they pass unchanged apart from these call sites.